The Facebook feed screen misbehaves in three ways. When the last page of posts arrives without a next link, paging breaks instead of stopping quietly. When the profile request returns nothing, the refresh spinner keeps spinning forever. After each reload, scrolling to the bottom triggers several duplicate "load more" requests. The feed should stop paging cleanly at the end, always stop the spinner, and fetch the next page only once per scroll.

Right now pullLinks takes the next-page URI and strips the Graph URL prefix so it can split the query string into the paging fields such as until and __paging_token. It never checks for null, and the last page of a feed probably has no next link, so that string work likely fails on the final page. I want to return early on a null URI, and before returning set the paging token to null, so whatever decides whether to load more sees that there is no cursor. The profile callback only does anything when a profile comes back. There is no else branch, so hideSwipeRefresh is never called and the spinner hangs. I'll add that branch and only stop the spinner, the same as an empty feed. A pull to refresh loads again.

setupRecyclerView runs on every successful load and adds a new anonymous OnScrollListener each time. The listeners pile up, and each one fires its own load-more. I could register the listener once in onViewCreated, but it is built inside the load path. The smaller fix is to keep the listener in a field, remove the old one, then add the new one. removeOnScrollListener with null should be harmless on the first call, but that still needs a check. Tests should cover three things: a null next link stops paging, a missing profile stops the spinner, and after repeated refreshes a single scroll causes only one load-more request.